In ConditionalAdTask, the boolean field `showAd` is named the opposite of what it does. When it is true, the task may show the rating prompt instead of an ad, and an ad is shown whenever the prompt is not. Readers misread the branch, so the field should be named for what it actually gates.

Right now ConditionalAdTask stores a constructor boolean in `showAd`. In `run()`, the rate prompt is shown only when that flag is true and `getRatePrompt(screen).shouldShow()` agrees. In every other case an ad is shown, and both paths end in resumeGame. The flag therefore decides whether the rating prompt is offered, not whether an ad appears. I am renaming it to `offerRating` in the field, the constructor assignment, the condition and the explanatory comment. Behaviour stays exactly the same.

The field is package-private, so I still need to check that nothing else in the package reads `showAd` directly. Callers pass the value positionally through the constructor, so they should be unaffected. I could invert the flag's meaning to match the old name, but that would flip every call site for no gain. A rename is the smaller and clearer step, and it fits the other accessor renames in this pass, such as getBoard becoming getTurnController. No new test is needed beyond the existing build and suite passing unchanged.